The app does not compile. Every place that looks up a localized string resource, whether in the outgoing-call receiver, the conversation screens or the app interface toast handler, refers to it through `R.Strings.<name>`. The Android resource compiler does not produce a nested class under that name, so these references fail to resolve and the build breaks. No toast or dialog text can be shown. The string references need to point at the string resources the build actually generates, so the project builds again and each message keeps its current text and its current place in the flow.

In this receiver, every user-facing message reads its text through `R.Strings`. That covers the "not allowed in video call" toast, the no-codec toast, the "cannot add call" and incorrect-state toasts, the SIM2 rejection, the message shown during a Wi-Fi call, the log-level toasts and the API set/not-set toasts. Some of these calls pass the id into `context.getString` or `getResources().getString`. Others, such as `toast_msg_during_wifi_call`, pass the resource id straight into `Toast.makeText`. Either way the reference has to resolve to an int id in the generated R class.

The cause is simple. aapt generates `R.string` in lowercase, one inner class per resource type. `R.Strings` does not exist, and Java identifiers are case-sensitive, so every one of these expressions is a compile error. This is not a runtime lookup problem. Nothing here builds until the names are fixed.

The fix that matches what the build generates is to spell the class as `R.string` and keep each resource name exactly as it is: `str_not_allowed_in_video_call`, `no_codec_selected`, `toast_cannot_add_call`, `toast_incorrect_state`, `toast_sim2_reject`, `toast_msg_during_wifi_call`, `toast_logLevelSet`, `log_level_debug`, `log_level_release`, `api_set` and `api_not_set`. I could instead add a hand-written `Strings` holder of constants, or swap to string literals. Both go against how Android resources work. They would also cut the messages off from localization and from the generated ids the rest of the app uses. Renaming the type segment is the smallest correct change.

The logic around these calls stays as it is. The conditions, such as the `codecsBitmap` checks against 0 and 1048576, `canAddCall`, `isWifiCallActive` and the log-level comparisons, are untouched. So are the calls to `endCellularCall` and the toast durations. The one early return in the Wi-Fi-active branch still skips the analytics upload, as its comment says, and I am not changing that. The one thing still to confirm is that every resource name already exists under `res/values` as a `<string>` entry. If any name was only ever written against the wrong class, it may be missing or spelled differently in the XML, and the build will name it. That is worth a look, especially for mixed-case names like `toast_logLevelSet` and `str_cellular_call_Disconnect`.

The same mistake runs through other classes too: the conversation detail activity and fragment, including the fully qualified `com.ixvolia.ello.R.Strings` references, the app interface's toast switch, and probably more. They all need the same rename for the module to compile. Fixing only this receiver would still leave the build broken. A project-wide search for `R.Strings` is the reliable way to catch every use, including dialog builders that pass ids to `setPositiveButton` and `setNegativeButton`.

For verification, the main check is that the project compiles with no remaining `R.Strings` references. Beyond that, a few instrumented or manual checks can pin the behaviour down. Dialing during a connected video call should show the not-allowed toast and end the cellular call. The `##274**` code should show the API set or not-set text. The log-level codes should show the prefix joined to the debug or release label. Together these confirm the ids resolve to the intended text, not just that they compile.